The user data store that reads and writes the per-module user JSON file calls its file-system and JSON helpers through short, unclear names: imports from `tr.*` and `app.serialization`, and calls such as `e`, `n`, `F`, `D`, `k0`, `w0` and `k`. Nobody can tell what these calls do, and they do not line up with the okio and kotlinx.serialization libraries the project otherwise uses. The store should be written against the real okio and Json API. Its behavior should stay as it is.

Today `FileSystemLocalUserDataStore` builds `userFile` by appending `${moduleName}_user.json` to the config directory path. Under a mutex on the IO dispatcher, reading checks whether the file exists. If it does, the file is opened as a buffered source, drained into a buffer, read as a string and decoded as a `UserEntity`. If it does not, the else branch runs. Writing encodes the entity and writes the string through a buffered sink opened with `false` as the second argument. The logic is sound; the problem is that every call goes through unclear names, so nobody can check it against the library it clearly mirrors.

I'll change the imports to okio's `buffer` extension, `FileSystem` and `Path`, and kotlinx.serialization's `Json`. I'll keep the existing names `m`, `w_2` and `d_2` as import aliases so the field and property types elsewhere in the class don't need touching. The calls map to `resolve`, `exists`, `source(...).buffer()`, `okio.Buffer()` with `writeAll`, `readUtf8`, `sink(file, false).buffer()` and `writeUtf8`. Renaming the aliases too would make a larger, noisier change for no change in behavior.

The companion config data source needs the same migration, and its serializer calls move to `encode` and `decode`. That interface probably needs a look to confirm it matches. A test should round-trip a `UserEntity` through the store and check that reading a missing file still takes the else branch. It should also check that malformed JSON still throws to the caller, as the KDoc promises.